The container check digit app cannot be built or started. MainActivity, and the other activities and settings classes, extend and call types and methods with short, unclear names (a class `j`, `i().a(...)`, `m.i.c(...)`) that do not match the real AndroidX APIs. The app should compile against the standard AndroidX libraries and open its launcher screen. That screen should show the app title in the action bar and a tinted clear icon, and calculate a check digit as before.

MainActivity extends `j`, imported from `a.b.a`, and imports `a.b.a.m`. In onCreate it null-checks `i()` and then calls `a(getString(R.string.app_name))`, `e(true)` and `d(true)` on it. It wraps the clear-input drawable with `m.i.c` and tints it with `m.i.a`, using a colour read from the theme of `currentActivity`. None of these names resolve against AndroidX, so the class does not compile. I read their meaning from context: `j` is the AppCompat base activity and `i()` returns the support action bar. The setters are setTitle, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. AboutActivity uses the same letters `d` and `c` alongside a title, and there they read as show-home and home-as-up. The drawable helpers are DrawableCompat.wrap and setTint.

I could keep the short names by adding local shim classes, but that leaves opaque code and a dead end. Switching to AppCompatActivity, getSupportActionBar and DrawableCompat is the honest fix. The null check on the action bar stays, because a no-action-bar theme would return null. The tint code still depends on `currentActivity` being assigned first, as the comment says.

The same translation is needed in AboutActivity, SettingsActivity, AppSettingsClickListener and SettingsPreferenceListener, and the build dependencies probably need a look too. A test should launch the launcher activity that the manifest declares, not a hard-coded class. It should enter a code such as CSQU305438, click the calculate button, and assert the result text, so a wrong manifest entry or a broken onCreate fails.